The recommended-shops list fragment no longer builds. The shop row view model, the recommended-shop view model, the dependency-injection component, the item listener interface, and the follow-state event types have all been reorganized, and this fragment still refers to their old packages, method names and accessors. The fragment should build against the current APIs and behave as before. Shop rows should render with their own holder, and page requests should keep loading more shops. Follow buttons should update from both kinds of follow events, and the hosting screen should still be told when the list becomes visible or hidden.

The fragment is out of step with the code around it. It imports `ListShopViewModel` from `observable` and `RecommendedShopViewModel` from `recommendation`. The shop view model now lives in `app.couponlist`, and the recommended view model in `app.inject.recommended`. The new recommended view model builds `ListShopViewModel` rows from `ShopRecommendationApi.loadMoreShops(page)`. Sibling fragments are being moved the same way: their old imports for the main scheduler, disposable bag and grid recycler manager now point at `app.*` locations or aliases.

The fixes are mostly mechanical. In `onCreate` the component no longer exposes a generic `inject(this)`; I call `injectRecommendedShopFragment(this)` instead. The `ItemListeners.OnLoadMoreListener` contract now names its callbacks `onIdle`, `onScrolling` and `onLoadMore(page)` instead of `onShow`, `onHide` and `onPageRequest`. I keep the bodies the same. Idle reports `onVisibilityChanged(true)` to the listener, scrolling reports `false`, and load-more still goes to `requestPage(page)`. I considered keeping the old names with an adapter layer, but the sibling fragments already move to the new APIs directly, so I follow that.

The event subscription has two branches, and their meaning must survive. A `ShopFollowState` changes only the shops it names. Its contents now come from the `map` property rather than `getFollows()`, and go to `applyFollowStates`. A `LazyFlagMap` is the full set of followed shops. Its id set now comes from `set` rather than `keys`, and goes to `applyFollowedShops`. There, any listed shop not in the set becomes unfollowed. I keep the comment describing that difference, because mixing up the two property names would silently flip the semantics.

In both apply methods, rows are picked out by view type. The old check was `getItemType() == ListShopViewModel.getViewType()`. The new one compares `it.start` against `ListShopViewModel.RECYCLER_LIST_ID`, and `NewItemsListFragment` uses the same `it.start` comparison against `ItemCardViewModel.RECYCLER_ID`. The name `start` is unclear for a view-type field, and I should confirm on the base item type that it really carries the type. Shop ids become the `shopId` property. In `applyFollowStates` I keep the null check on `follows[model.shopId]`, so a missing value leaves the row untouched. The checks that skip the loop on an empty item list stay as they are.

The adapter needs the same constant in two places. `onCreateViewHolder` builds a `ListShopViewHolder` only for `RECYCLER_LIST_ID` and now uses the `context` property instead of `getContext()`. `onBindViewHolder` matches the same constant. If these two checks disagreed, a shop row would be bound through the wrong holder cast and crash, so they must match each other and whatever the rows report from `getItemViewType`. Outside this file, every other caller of the old names probably needs the same update. The DI component must also actually declare `injectRecommendedShopFragment` for this fragment type.

A test should pin down four things. A `ShopFollowState` must flip only the named shops and leave the others alone. A `LazyFlagMap` must unfollow any listed shop missing from its set. A shop-typed position must get a `ListShopViewHolder` while other types fall through to the base adapter. Finally, `onIdle` and `onScrolling` must forward `true` and `false` to the visibility listener, and `onLoadMore` must request the given page.